The settings list a "Locked apps" entry beside the hidden apps, but locking an app does nothing today. Picking an app there neither stores it nor gates it, so anyone holding the unlocked phone can open any app straight from the drawer. Users who want to keep a few apps private, such as notes or messaging, need a locked app to stay closed until they pass a fingerprint or face check, and to open as usual once they do. Apps should only be lockable when the device can actually authenticate with biometrics, so nobody locks themselves out.

Right now every launch from the drawer goes through BaseDraggingActivity.startActivitySafely, which adds FLAG_ACTIVITY_NEW_TASK, sets the source bounds from the view and starts the intent. Nothing between the tap and the start checks for a lock. On the settings side, SettingsScreenLambda sends id 4 to the drawer folders screen and another id to the hidden-apps screen, but nothing handles id 3, which is probably the "Locked apps" row. That is why tapping it leads nowhere useful.

I want one small class, AppLock, to hold both halves. The first half is a screen shaped like hidden apps: every launchable activity with a checkbox, locked ones listed first, saved as flattened component names in a string set under the key all_apps_lock. Checking a box is refused unless BiometricChecker reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK, so a device without biometrics cannot lock anything. Unchecking is always allowed. The second half is authenticateFirst. It is called at the top of startActivitySafely, and if the item is locked it shows a BiometricPrompt, starts the intent only in the success callback, and returns true. The caller then returns false, because nothing has started yet. Putting the gate in startActivitySafely, and not in each click handler, should cover every path that launches through it: drawer, workspace and folders. Whether other launch paths bypass it still needs a look.

Edge cases: an app whose component is no longer installed drops out of the stored set the next time a box on the locked-apps screen is checked or unchecked, because the set is rewritten from the installed apps only. Cancelling or failing authentication must start nothing. The deferred start has to reuse the same intent and view so the flags and bounds are still applied. I also need to make sure the success path does not call authenticateFirst again and loop.

The test in SettingsDrawerTest should cover the whole flow. It registers a fake launcher activity com.example.notes.Main with the package manager, marks biometrics as available through ShadowBiometricManager, opens the interface settings, taps "Locked apps" and checks the first checkbox. Then it builds ProjektLauncher and clears any started activities. Tapping the notes icon must start nothing (assertNull). After ShadowBiometricPrompt reports success and the main looper idles, the next started activity must carry the notes component. That pins down both the gate and the deferred launch.